The quiz click handler still refers to the name and option types in the unclearly named `n1` package, using the field names `name`, `gujaratiMeaning` and `englishMeaning`. The rest of the quiz code is moving to a readable `model` package with descriptive names. The handler should use those same types and fields so that the quiz builds consistently and reads clearly. Quiz behaviour should not change: the same questions, correct answers and distractor choices.

The listener builds quiz questions from a pool of `NameEntry` objects, taking at most the smaller of the question count and the pool size. For each entry it uses the name as the prompt. It takes the correct answer from the Gujarati or English meaning, picking the language with a case-insensitive check on `languageCode`. It then draws random entries to collect distractor answers that differ from the correct one and from each other. The problem to fix here is naming. It imports `NameEntry` and `QuizOption` from `n1`. Sibling code such as `QuizTimerCallback` and `QuizActivity` now imports `model.QuizOption`, so this file falls out of step with them.

I am changing the imports to `model` and mapping the fields one to one. `name` becomes `englishTransliteration`, `gujaratiMeaning` becomes `gujaratiTranslation`, and `englishMeaning` becomes `englishTranslation`. I am deliberately not touching the loop bounds, the random selection or the language branches, so behaviour stays identical. I still need to check that the `model.NameEntry` class really declares these three fields, and that no other callers still read the old names. A test should pin down the outputs for both "Gujarati" and "English". The prompt should come from `englishTransliteration`, the correct answer from the matching translation field, and every distractor should differ from the correct answer and from the other distractors.